Order statuses appear in the app only as the server's raw text, such as "PreSubmitted" or "ApiCancelled". That text is not localized and reads badly to users. The HSBC order screens also need a status icon that shows at a glance whether an order is filled, has ended, or is still working. Each status should have a readable, localized label and a matching icon.

OrderStatus today carries only the server id string, and its companion parses that id case-insensitively, also reading "Canceled" as cancelled. Nothing maps a status to text for the user, so screens either show the id or keep their own mapping. I want the label to live on the enum itself as a displayName property. It calls StringResources.getString on an exhaustive `when` over every constant. A new status then breaks the build instead of falling through silently. I reuse the strings that already exist: CANCELED, FILLED_ and UNKNOWN. The other statuses get new order_status_* resources, which have to be added to the string files.

The HSBC icon is a second exhaustive decision, but it has only three outcomes. FILLED gets the check circle. CANCELLED, API_CANCELLED, REJECTED and INACTIVE get the cancel icon. Everything else, including PENDING_CANCEL and UNKNOWN, gets the pending icon, so an `else` branch is the right form there. A test should pin down that every constant resolves to a non-empty label. It should also check the icon groups, especially that API_CANCELLED and INACTIVE count as ended and that PENDING_CANCEL still counts as working. The HSBC screens that should use these properties still need a look.